The audio screen has no offline support. Tracks can be played and shared, but a user cannot download a remote track to listen to later, stop a download in progress, or remove a downloaded copy. The cache service only picks this screen's cache file when it happens to be bound. The screen should offer these actions from a track's long-press menu, so users can manage offline copies of tracks they stream often. This must not apply to live streams.

At present the activity's cache connection calls selectCache on AudioCacheService with this screen's own file name, "Audio243386_cache.dat", once the service connects. Nothing else then uses the cache. The cache service is also not bound in onStart the way the player service is, and it is not unbound in onStop. The context menu builder adds a share entry and nothing else for caching. The other audio screens need the same change, so I'm keeping the pattern the same across them.

My plan is to bind the cache service in onStart whenever cacheBound is false, using the AudioCache START action. In onStop I'll unbind it and clear cacheBound, next to the player teardown, so binds and unbinds stay paired across start and stop cycles. When the service connects, right after the cache file is selected, I'll start a CacheStateTask that holds a reference to the activity. That task loads which tracks are already cached, so the menu and list can reflect it. The task must start only after selectCache, or it could read the wrong file. In the context menu I'll add download, cancel download and delete, using groups 11, 13 and 19. They only appear when the item is non-null, isCacheable(), and its stream is not live.

Still to check is whether the menu-selection handler already handles those group ids, and whether the task survives the activity stopping before it finishes. A test should confirm that live streams and local tracks never get these entries, and that the bind and unbind stay balanced across repeated start and stop.